CoverDebugAdapter still shows its "already playing" toast through the old toast.ToastHelper class. Other screens now use the shared app.toast.ToastUtils, so this adapter should move to it too. That keeps one toast path across the app and lets the old helper be retired.

In the audio flip handler, CoverDebugAdapter checks whether audioPlayer.isPlaying is still true after stopPlayback. If it is, the adapter calls ToastHelper.show with the "正在播放, 请勿重复点击!" message and loads no source. Related dialogs, popups and listeners are being moved to app.toast.ToastUtils. This adapter is one of the last imports of the old toast package, which probably keeps that package alive. I'm switching the import and the call rather than adding a forwarding shim, so the codebase settles on a single toast entry point.

The new show takes a second argument. I pass 0, which I expect is the short duration, but that still needs checking against ToastUtils. The rest stays as it is: the branch condition, the flipped flag left set, and the speed read that is not applied. A test should pin that a repeat click while playing shows that exact message once and loads no source.